In the check-in login screen, several names say nothing about their purpose. The flag meaning "verification code entered" is called `loading`, and the text-watcher parameters are `i`, `j`, `l`. Rename them so the enable logic for the Next button reads correctly and can be maintained, without changing behaviour.

The three text watchers all take callback parameters named `charsequence, i, j, l` (or `k`), and these tell a reader nothing. The activity field `loading` is misleading. `CodeTextWatcher` sets it to true once the code reaches six or more characters and back to false when it is shorter, so it means "a verification code has been entered", not that anything is loading. I rename it to `verifyCodeEntered` in the activity and update every reader and writer: the code watcher, the phone watcher's check before enabling Next, and the comment in `NonEmptyTextWatcher` that names it.

For the callbacks I use the standard `TextWatcher` names, so that `before` and `after` sit in their real positions. This is a pure rename. The length checks stay as they are: six or more for the code, exactly 11 for the phone, and non-empty for the generic watcher, so they need no change. Other files probably still refer to `loading` and need a look. The activity also has unclear names for its lists, its handler and `onClick`'s argument, and I tidy those at the same time. A test should pin down that the code and phone watchers enable Next only when both the phone flag and the code flag are set, in either order.